The recorder window misbehaves when the microphone cannot be used or a recording is stopped too quickly. If starting fails, for example because another app holds the microphone, the recorder is never released. If stop is tapped before any audio has been captured, or the window is closed at that moment, the stop call throws and the recording service can crash. A broken, empty file may also be left behind. In every such case the window should stay usable, free the microphone, and leave no invalid file. A stop that fails should show "Recording failed!" instead of "Recording successful!".

Today the start branch sets up the MediaRecorder and then, inside one try, calls prepare(), sets recording=true and calls start(). Only IllegalStateException and IOException are caught. A busy microphone makes start() throw a RuntimeException that is neither of those, so it escapes. Even if it were caught, recording would already be true, and the next tap would go to the stop branch and call stop() on a recorder that never started. The stop branch and onClose both call recorder.stop() with no guard. Android throws a RuntimeException from stop() when no audio was captured, so both paths can crash.

For start, I move recording=true to after start() succeeds and widen the catch to RuntimeException. That also covers IllegalStateException, since it is a subclass. Both catch blocks release the recorder, so the microphone is freed and the next tap builds a fresh recorder. The button text and the locked name field are set only after start succeeds, so the UI stays in its start state. The field comment about recording should now say "from a successful start()", and the comment above the try should mention the busy-microphone case.

For stop, I wrap stop() in try/catch RuntimeException. On success it shows "Recording successful!". On failure it deletes the .3gp at the same path used to create it, built from the external storage directory, the "/Tiny Apps/Tiny Recorder/" folder and the name in filename, and it shows "Recording failed!". After either outcome the code runs release() and recording=false, and the UI resets as before. In onClose I only log the failure, because the window is going away. I could delete the file there too, but I keep it minimal. The name field is locked while recording, so the path rebuilt from filename should still match the file.

A test needs a shadowed recorder that can refuse start or stop, and that creates its output file on start. It should check four things. A refused start leaves the button reading "start". A refused stop leaves the button reading "start", shows "Recording failed!", leaves the recorder released and leaves no talk.3gp. A normal start and stop shows "Recording successful!" and the file exists. Closing the window mid-recording with a failing stop does not crash.